The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ID class. The promo special pager binding and many sibling bindings all do this. Every binding should refer to view IDs through `R.id`, so the bindings match the app's generated resources and keep compiling and resolving the right views.

Inside the labeled `missingId` block, `P3PromoSpecialPagerViewBinding.bind` looks up six children in order: the refresh-time layout, the empty and header messages, the refresh-time label, the `SwipeRefreshLayout`, and the product `RecyclerView`. Before each `ViewBindings.findChildViewById` call it sets `id`. If a lookup returns null, it breaks out so the error names the first absent view. Each ID comes from `R.ViewIds`, which is not the usual nested class for view IDs. It is unclear why that name is used, and probably nothing guarantees it carries the same constants as `R.id`. The fix is to point each ID at `R.id`. I'll leave the lookup order, the declared view types and the break-on-null flow alone, because only the ID source is wrong.

Wrapping this in a helper or adding an alias would just hide the inconsistency, so I'll replace the references directly. The same pattern shows up in other bindings too: the promo special layout, the simulation cart, the promo dialog item, the spinner items and others. All of them need the same switch, and I still need to search the rest of the project for leftover `R.ViewIds`. A test should inflate each layout and bind it. That would check that every view resolves, and that a missing view is reported by the correct resource name.